The date-time picker dialog always reports the time it opened with. Whatever the user dials on the wheels is ignored, and OK returns the original value. The dialog should return the date and time the wheels show when the user confirms.

Right now showDateTimeDialog seeds the static lastTime, passes it to dateTimePicker.updateDisplay, and registers an empty DateChangedListener. The OK handler calls dateTimeSetListener.onDateTimeSet(getLastTime()). Nothing in this class moves lastTime after setup, which the existing comment says outright, so OK reports the opening time. The picker's side is also hollow: setOnDateChangedListener keeps nothing and the interface has no method. I'm giving DateTimePicker a real listener, fired from each wheel's value-change callback with the calendar built from the five wheels.

In the dialog, the listener just writes calendar.getTimeInMillis() into lastTime. I keep the existing static, so the OK path and getLastTime() stay as they are. Reading the picker directly at OK would also work, but the dialog already talks to the picker through this listener. The day overflow case (31 March moved to February) is clamped inside the picker, so lastTime gets the clamped value. A test should move wheels, press OK, and check that the reported millis match the wheels, including a clamped month change.